BeanShell scripts loaded through Zeta are probably decoded with the platform's default charset, so non-ASCII text such as "Grüße" in a .bsh module can come out garbled on systems whose default is not UTF-8. Scripts and the import file should always be read as UTF-8, so behaviour is the same on every machine.

Today both the ZetaInterpreter constructor and interpretFromBSH call bsh.source with a path. That reads the file with whatever charset bsh.source uses, most likely the JVM default. A script that sets a shell title to "Grüße" then gets a mangled title wherever the default is not UTF-8. I will open the file myself, using bsh.pathToFile so relative paths resolve the same way. I wrap it in an InputStreamReader with StandardCharsets.UTF_8 and pass it to bsh.eval with the interpreter's namespace and the path as the source name, so error messages still name the file. Try-with-resources closes the reader. The existing catch blocks still handle failures, and printing non-null results to Zeta.logger stays as it is.

For the test, I change the existing bsh module test so the script sets the shell text to "Grüße" and the test looks that shell up by the same text. This pins down that the characters survive the load intact, while the checks on module registration and shell count stay as they are.